In the frame-pacing check of ScreenEncoder, the local that holds the current time from System.nanoTime() is called sts, which tells a reader nothing. Give it a name that says what it holds, so the throttling logic reads clearly. Frame-rate behaviour must not change.

The pacing block reads System.nanoTime() into a local named sts. It returns early while that value is below lastTime + 1000 * 1000 * 1000 * frameCount / frameRate. It sets lastTime on the first frame. It resets frameCount and lastTime once more than 1000000000 ns have passed since lastTime. Then it increments frameCount. The logic is fine, but sts is an unclear name, and the comment above talks about thresholds relative to lastTime. I'm renaming the local to now so the code reads as "current time". This is part of a wider naming cleanup that is also touching other classes.

The rename must not disturb anything else. I keep the arithmetic as it is, including the int product 1e9 that widens to long when multiplied by frameCount. I also keep the negated comparison !(now <= lastTime + 1000000000) and the early return. The name now must not clash with another local in that method, which I still need to check. No test is needed beyond confirming that it compiles and that frames are still throttled.